The label DAO does not work with the greenDAO API the project uses. It lacks the key check that the base DAO requires, and its query for labels under a label file uses names that do not resolve. Labels for a given file should load correctly.

Right now U9LabelMessageDao gives no answer to whether a LabelMessage has a key. The greenDAO AbstractDao probably requires one for save and insertOrReplace decisions. Its labels query joins LabelFileJoin using U9JoinLabelWithLabelFileDao.Properties.LabelId and filters with a method named a on LabelFileId. Neither name matches the join DAO's lower-case property names labelId and labelFileId, or the Property eq condition, so the query cannot be built. I'll implement hasKey as getRowId() != null, the same rule the sibling DAOs use. Inventing a different key notion would make LabelMessage behave unlike the others.

An unsaved entity with a null rowId has to report no key, so save takes the insert path. Once inserted, it reports a key. The labelsQuery is built once inside synchronized and cached. How later calls rebind labelFileId still needs a look. A test should cover hasKey before and after insert, and check that the query returns only labels joined to the requested file id.